The two places in JSplitPane_0 that open each selected file cast every entry from SelectPath.getList() to String before passing it to GetInPutStream. The cast is redundant noise, and it probably draws a compiler or IDE warning. The call sites should read cleanly with the same behaviour.

Both loops walk SelectPath.getList(), build a GetInPutStream from each entry, then read column names and row data into a DefaultTableModel. Each one casts the element with (String). The cast only matters if the list is raw or holds Objects. Since the cast is now being treated as unnecessary, getList() probably returns a String-typed list. That needs a check in SelectPath before I drop the cast, because if the list is still raw, removing the cast breaks the build rather than just quieting a warning.

The fix is to pass the element straight to the constructor at both call sites, which keeps them consistent. I leave the rest of each loop alone. That covers the repeated getList() calls, the reused gin variable, and how the models are built. Behaviour does not change, so a compile check is enough, plus a quick run that opens a few files to confirm the tabs still fill in.